The event detail screen can crash when an event's film, calendar or location link points at an empty related list. That happens when a film, calendar or location record is missing. Such events should still open and show whatever data they have. Missing pieces should simply be skipped, as if the link were absent.

In EventDetailVM, three places read the first element of a Realm relation list and only then check it for null. They are the film title loop over eventFilms, the calendar group lookup on the first calendarEvent, and the location loop over eventLocations. The code seems to assume that get(0) or first() on an empty list returns null. If the list is empty, the access itself probably throws, so the null check never runs. The fix is to test for emptiness before touching the first element and to keep the existing null checks after it.

In the location loop I assign null when the relation has no elements, so the existing "location != null" branch skips it. I prefer that to restructuring the loop. The same pattern probably shows up in the event adapters, map fragment, activity detail and seminar classes, and those need the same guard. A test should build an event whose eventFilm, calendarEvent and eventLocation each link to an empty list. It should confirm that the view model builds without throwing and leaves those sections empty, while linked entries that are present still appear.